Dialogs and root views set up from the container's view environment only get accessibility scrubbing today. They also need the development drawer's dialog content initialization and full-screen handling, so dialogs behave like the rest of the app's screens in those respects.

PosDialogHelpers is what the container's root views and dialogs are set up with, and it sits in the view environment under its own key. Right now it carries only a RealAccessibilityScrubberSetup. To let dialogs be initialized for the development drawer and respect full-screen mode, I am giving it a DialogContentViewInitializer and a FullScreenManager next to the scrubber setup. Passing them in through the existing holder avoids adding separate view-environment keys and keeps one place for everything dialogs need. The Dagger factory then takes three providers.

Every direct construction has to follow, including tests such as LegacyRootWorkflowActivityDelegateTest, SettingsTest and RootUiActivityDelegateTest. In tests I pass an anonymous DialogContentViewInitializer, which probably relies on default methods in that interface and needs checking, plus NoopFullScreenManager, so the tests keep exercising only the accessibility path. I still need to check the call sites that actually use the new fields.